The online prescribing doctor list screen crashes when the server returns a first group whose doctor list is empty. It should show an empty list instead of crashing. The empty case is a valid server response, so it must not take down the screen.

In getDoctorListSuccess, the code clears archivesBean. If bean is non-empty, it takes the first group's doclist and reads its first element into serverBean. It then adds the whole list to archivesBean. That serverBean is never used. Its only effect is that bocServers.get(0) throws when the first group has no doctors. The old comment even says so. So the fix is to drop that dead read rather than guard it with a size check. A guard would keep a variable nothing uses.

With the read gone, an empty doclist simply leaves archivesBean empty after the clear, and the adapter shows nothing. One case still deserves a look: getDoclist() returning null would make addAll throw, and I'd want to confirm whether the server can send that. A test should feed a single group with an empty doclist and check there is no exception and the list ends up empty. It should also check that a non-empty group still fills the list in order.